The interstitial loader carries state between loads in a way that goes wrong. A new load can pick up fallback ad sources left over from an earlier attempt instead of starting from the full list. When every fallback source has failed, the load ends silently and the caller never hears that it failed. A config lookup that finds no matching interstitial unit also leaves an earlier unit in place, so the "not found" error is skipped. Each load should start fresh and always end in either success or an error callback.

At present `loadAd` clears status and sets the loading flags but never touches `sourceQueue`. Further down, the queue is rebuilt from `AdSourceUtils.getOtherSources(adList, currentSource)` only when its size is zero. The existing comment even says leftover sources are reused as they stand. So a second load can run on a partial queue from the first. I want to reset `sourceQueue` to a new empty list in `loadAd`, inside the `!loading` branch. That way the existing size check naturally rebuilds the full list. I prefer this to dropping the size check. The check probably also guards against rebuilding mid-fallback, and that keeps the within-one-load behaviour the same. I will update that comment to match.

`reLoadAD` drops the current source, then loads the head of the queue if one remains. When the queue empties, it just stops, and the doc comment admits no listener call is made. That leaves the caller waiting forever. I will add an else branch that calls `returnError("adpsdk", "-1", "no ad source left")` and fix the doc comment to match. Callers check the size before calling, but removing the current source can still empty the queue.

In the unit lookup, the loop assigns straight into the field `adList`. The null check then tests that field, so a stale value from a previous load passes the check even when nothing matches now. I will match into a local variable, run the B003 check on it, and only then assign `adList`.

Tests should cover three things. A second load after a partial fallback should get the full other-source list. Exhausting all sources should fire exactly one error callback. A missing unit id after an earlier successful lookup should report B003.